The data-binding classes for several screens and rows look up their layout IDs through `R.layout_2` rather than the standard `R.layout` class. Examples are the portfolio fragment, login fragment, idea item, insider transaction row and promo landing screen. The layouts should be referenced from the normal layout resource class so these bindings inflate and bind against the correct resources.

Right now `PortfolioFragmentBinding` has three methods: the deprecated `inflate` with a root, `inflate` without one, and `bind` with a component. All of them pass `R.layout_2.portfolio_fragment` to `inflateInternal` or `bind`. The name `layout_2` is unclear. Layout IDs normally live in `R.layout`, and these bindings should point there. The same pattern repeats across sibling binding classes, including `LoginFragmentBinding`, `IdeaItemBinding`, `InsiderTransactionRowBinding`, `PromoLandingScreenBinding`, `IxnoZaStatsItemBinding` and `ObviTiaRowBinding`. So the fix is a consistent sweep, not a one-off.

I'll change only the resource reference in each call to `R.layout.<name>` and leave signatures, casts and the root/attachToRoot handling untouched. Every inflate path and the bind path within a class must use the same ID, because `bind` checks the view against that layout. Mixing `layout_2` and `layout` inside one class would break that. Other generated bindings still need a look for leftover `R.layout_2` uses. A stale comment in `IdeaItemBinding` still mentions `R.layout_2` and probably wants updating too. A test should inflate each binding and then call `bind` on the resulting view, checking that both paths resolve the same layout.